The web page tests each repeat the same walk from home through settings' referral entry to reach the invite page, including the single-top workaround for the launcher's second home start. A new download test also needs that page, so reaching it should live in one shared place.

WebActivityTest and WebShareTest each start at AppStart.toHome(), click ivSetting, take the next activity as settings, click tv_referral, and take the next activity as the page. If that page is a NewHomeActivity, they take the next one again. That happens because the launcher starts home a second time, and on a device single top makes it the same page. I want to add a download test that starts from the same invite page. Copying this workaround into a third test would mean three places to fix if the path ever changes.

So I am moving the walk into AppStart as invitePage(), next to toHome(), where next() is already available. It returns the page as a plain Activity. Each test still checks what it cares about: WebShareTest keeps its assertion that the page is a WebActivity, and WebActivityTest keeps its loaded-URL check. Both tests lose their NewHomeActivity import. They should behave exactly as before.